Our composable layout code still calls ComposedModifierKt.materialize(composer, modifier) when it materializes a modifier before emitting a UI node. The Compose UI artifact we build against exposes this step as materializeModifier. Every call site should use that entry point so the code compiles and links against the current Compose library, and emitted layout nodes keep receiving their materialized modifiers.

In FeatureListComposable, two inline layout emissions do the same thing. Each reads the composer's compositeKeyHash and composition context, materializes fullWidth through ComposedModifierKt.materialize, then gets the ComposeUiNode constructor and checks the applier type. The materialize entry point is what no longer matches the Compose UI library, and materializeModifier takes the same arguments (composer, modifier). I keep the arguments and the surrounding node-emission sequence exactly as they are and only swap the function name. I am not trying to rework the inlined layout code or reroute it through a higher-level Layout call, because that would change far more than the broken symbol.

The same pattern shows up in many other composables, including ManageTicketLambda, MediaImageSlot, TelneDorContent, ScrollFadeModifier, SeatingPoiDetails and BottomBarContent. I update them all together so no stale reference remains. SubcomposeImageContent also calls an unclear G() for the skip check, which becomes getSkipping(). A project-wide search for the old name should come back empty. A test probably only needs to confirm the screens compose and lay out with their modifiers applied, for example that the full-width node still fills its parent's width.